Editing an existing travel service does not work properly. The form opens without the service's current pictures. Tapping a picture to preview it does nothing. Saving does not tell the server which service is being edited. If the only pictures are ones already online, the save goes through a pointless upload. If an upload or a save fails, the loading spinner never goes away, and a failed upload shows no message at all. Users should see their existing pictures, be able to preview them, save edits to the right record, and get clear feedback when something fails.

When the edit screen loads the service, it fills the text fields from travelServiceBean and calls initGridView, but it never puts the bean's pictures into mPicList. The grid therefore starts empty, and a save would drop the old images. I will set mPicList from travelServiceBean.getImgList() before initGridView. I still need to check that getImgList returns an ArrayList and what it returns when the service has no pictures, because a null list would break the mPicList.size() check in the submit handler. The preview method builds an Intent for PlusImageActivity with img_list and position but never launches it. I will call startActivityForResult with request code 10. The sibling publish activities have the same missing launch, and PublishUnusedActivity reads img_list back for request 10, so this screen's onActivityResult probably does the same. That still needs a look.

In publishInfo the params carry userId, isPhone, title and the other fields, but not the id of the record being edited. Without it the server probably cannot update the right entry. I will add id. Its onErrorMessage only shows a toast and leaves kProgressHUD on screen, so it also has to dismiss the HUD.

uploadFiles collects the non-http entries into mLocalPicList without clearing it first. A second attempt after a failure would send duplicate files under the "file0", "file1" keys, so I will clear the list at the start. The submit handler calls uploadFiles whenever mPicList is non-empty, even when every entry is already a remote URL. In that case I will set mImgUrls to the comma-joined mPicList and call publishInfo directly. I prefer this to sending an empty multipart request and hoping the callback copes. It also keeps the submit handler's branch as it is, so I only need to update its comment. When the list mixes remote and local pictures, I still need to look at how the upload callback combines the returned URLs with the existing http ones.

The upload callback has two silent failures. A reply that cannot be parsed only prints a stack trace, and onErrorMessage is empty. In both the HUD stays up. I will show "上传照片失败，请重试" and dismiss the HUD in each, and publishInfo stays uncalled so nothing is saved. Tests should pin down these points. Opening an existing service should populate the grid. Tapping a picture should open the preview. A save should include id. An all-remote list should publish without an upload request, using the joined URLs. Each failure path should dismiss the HUD and show its toast, and retrying should not duplicate the upload files.